The SelectionResolver interface names its three AnimationVector parameters linkDrawer, summary and roundLinkDrawer. These names say nothing about what the values are, so implementers cannot tell which vector is which. The parameters should have clear, meaningful names so the contract is readable and implementations stay correct.

SelectionResolver declares computeKey, resolveUnselected and resolveSelected, each taking three AnimationVector arguments. It also has a default resolveFinal that computes a key from those three and passes it to resolveUnselected. The current names (linkDrawer, summary, roundLinkDrawer) are unclear and have nothing to do with animation. Given the androidx.compose.animation.core import, the triple is probably the usual start value, target value and starting velocity of an animation, in that order. I plan to rename them initialValue, targetValue and initialVelocity everywhere in the interface.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the arity, types and positions stay the same, and callers and implementations compile without changes. resolveFinal keeps passing the arguments through in the same order. Implementing classes probably use the same poor names and should be renamed to match. I still need to check whether any of them relies on the argument order in a way that contradicts this reading. No new test is needed beyond confirming the build passes and behaviour is unchanged.